The camera code reads the recorder and team state through field names that no longer fit what they hold. It calls the recorder's state a "layer", the team's active-unit index "idleDelay", its active flag "steerTableD" and its unit array "tableA". The camera should read these through the names the rest of the battle code uses now, with behaviour unchanged, so the code stays readable and compiles.

In its update, Camera counts shakeTimer down. When a recorder exists, it moves the recorder from state 1 to 3 once Projectile.isAtRest(). When the shake ends in state 1 or 3 with Battle.tick under 1360 during phase 1, it switches to state 2. When Battle is not running, it centres on the current unit of sideA or sideB, taking that unit's heading and position, provided the side has a valid index and is active. The logic is fine. The names are the problem: "layer" for what is really a recorder mode, and "idleDelay", "steerTableD" and "tableA" for the team's current index, active flag and unit list. Other code, such as Agent and Unit, already uses currentIndex, active and units. The recorder is probably being renamed to mode and setMode alongside this.

I'll rename the references in place and leave the conditions exactly as they are. That means the same 1 to 3 and 1/3 to 2 transitions, the 1360 tick bound, the -1 check, and sideA tried before sideB. I won't restructure the branches, because this is a rename and the behaviour must stay identical. The recorder class and the team class need matching renames, and I need to grep for any leftover uses of the old names. A test should confirm that the recorder mode sequence and the camera's centre during a stopped battle come out the same as before.